Calls that open the login screen, and one that returns to the main screen, still cast their argument to Context even though an Activity, fragment host or mContext already is one. Clear out these redundant casts across the app, along with any Context imports left unused, so the call sites read plainly.

Throughout the app, ActivityNavigator.startLoginActivity is called with an explicit cast, such as (Context) getActivity(), (Context) activity, (Context) mContext or (Context) this. TitleActivity.backToMain casts the same way for startMainActivity. In ClassFeedFragment the argument is getActivity(), which is already a Context. The neighbouring startJoinClassActivity(getActivity()) compiles without any cast. The casts look like leftovers, perhaps from a time when overloads made calls ambiguous. Before dropping them I still need to confirm that ActivityNavigator has no overload where a bare Activity argument would bind to a different method. If such an overload existed, removing the cast would silently change which method runs. I'd rather check that than keep casts that hide the question.

With the casts gone, android.content.Context becomes unused in several files and I'll drop those imports. In NewsCommentListActivity the import may still be used elsewhere, so I'll leave it in place there. Nothing changes at runtime. A clean compile, plus a check that the login redirect from a banner still opens, covers it.